When a participant starts sharing their screen, other attendees' UI has no idea who is sharing or who started it. So attendees cannot be offered a way to stop that share. When sharing ends, any such state should clear so the offer doesn't linger.

Right now the share-screen start callback logs the new uid, calls updateShareScreenUid, and marks the extra device as disconnected via deviceHelper. Nothing reaches the shared MeetingState singleton. onShareScreenQuit only calls super.onShareScreenQuit, logs, and calls cleanShareScreen. As a result, attendee-facing UI that reads meeting state never learns the sharer's uid or the adminUserId behind the share, and it cannot present a "stop sharing" option tied to that person. I'll push both adminUserId and newUid into MeetingState's conMikeState when sharing starts, and reset conMikeState on quit. Routing it through the existing singleton, not a new listener, keeps the lifecycle helper as the single source of these events.

I still need to check three things elsewhere: that conMikeState exposes startMike and reset, that its observers tolerate repeated starts when the sharer changes, and that reset runs even if cleanShareScreen throws. A test should assert that conMikeState holds the expected adminUserId and uid after onShareScreen and is cleared after onShareScreenQuit.